The `DirectProduct` hash code still folds its `consoles` list with the older list-hashing helper in `CompatUtils`. Other value classes, such as `GameBoyManifest` and `CoreFlightKey`, are moving to a different list helper. All of these classes should hash their list fields the same way, so that hashing behaves consistently across them. Equal products must still hash alike.

Today `hashCode` builds an accumulator by seeding with `this.id.hashCode() * 31`. It then chains `BuilderHelper` calls over the title, subtitle, description, the two booleans, the banner and icon URLs, theme, sort order, manifest version and version, each step using multiplier 31. It hands that accumulator to `CompatUtils.hashList` together with `this.consoles` and 31, then adds `this.editions.hashCode()`. The only thing out of step with the sibling classes is which `CompatUtils` helper folds the list. `GameBoyManifest` and `CoreFlightKey` switch to `hashListKey` with the same argument shape, so I make the same one-call swap here. I leave the field order and the rest of the chain untouched, because changing them gains nothing and risks breaking the link with `equals`.

I still need to check how `hashListKey` treats a null or empty `consoles` list compared with `hashList`. I also need to check whether anything else in the project still calls `hashList`, because those callers probably want the same switch. Since the numeric hash values may change, I should confirm that nothing stores or compares them across runs. A test should pin that two `DirectProduct`s with equal fields and equal console lists produce the same hash code. It should also show that changing only the consoles list still changes the result.